NavigationHelper has several public methods, such as openTemplatePage, openSectionPage, openBannerCard and showTemplateScreen, that all just forward to openBottomRendering with the same arguments. Callers pick among them at random. Each of these screens should be opened through one navigation entry point, so readers stop wondering whether the variants behave differently.

In this callback, both the failure path (guarded by fragment.isAdded()) and the not-signed-in else branch call NavigationHelper.openTemplatePage. openTemplatePage, like openBannerCard, openSectionPage, openSignInPage, showTemplateScreen and navigateToScreen, is a thin wrapper that forwards its ten parameters to openBottomRendering unchanged. The wrappers add nothing and suggest differences that do not exist. One option is to keep a single alias, but the target method already exists and carries the real meaning. So I call openBottomRendering directly with the same arguments: the description on failure and the channel id in the other branch. Those arguments, and the setFocusEnabled(false) call before the first one, stay as they are.

The wrappers are deleted from NavigationHelper, so every caller must move in the same change. That includes DeeplinkCallback, KeyHandler, BannerClickCallback, BannerTemplateCallback, and probably others I still need to grep for, including callers of navigateToScreen. A test should check that both branches still reach openBottomRendering with the same content path as before.